The qz course list test checks that the company tabs and the featured group's course cards are drawn. It never taps a card, so nothing shows that a featured course opens its page. A signed-in user who taps a featured course should see that course's page in the qz web view, at the address the server gives for the course. Without coverage for this, the main way into a course from the list can break without anyone noticing. The test should tap a card and check that the right page opens at the right address.

CourseListScreenTest serves the course groups from a local server. The featured group "精品课程" holds one course, goods_id 11, "数学全程班", with its subject and teacher. The test waits for the course title and checks that the tabs and the title have height. It then goes straight on to the featured group's "全部课程" and the open classes' "查看更多". The card's own tap is never exercised. The course data also carries no redirect_url, so even a tap would have no address to open.

First I give the featured course a redirect_url that points back at the local server, at /goods/11. That way the address the page opens with is one I know in advance and can assert on exactly. It also stays on the local server, so nothing leaves the test. The card probably routes through a sign-in check before it opens the course, as the learning centre's other screens do. So I sign the user in first. I build a kylogin UserBasicInfoModel with a dxs_user_id, which means importing UserBasicInfoModel, and hand it to local.signIn. This is the state the login leaves behind, and it is easier than driving the login screen. I use the title's parent view as the card and call performClick on it. I don't look up an id for the card's root, because the title is already in hand. It is worth checking that the click listener really sits on that parent and not on some outer wrapper. If it sits elsewhere, the tap needs to go to that view instead.

After the tap I take the next started QzWebViewActivity from RunningApp, open it through local, and compare its "url" extra with the server's /goods/11 address as a string. Comparing the extra tests the routing without loading the page, so the web content doesn't matter here. One thing to watch is order. The tap comes before the "全部课程" and "查看更多" checks, so their nextStarted lookups must not pick up this web view start by mistake. Those checks ask for different activity classes, which should keep them apart, but it is worth confirming.

The class comment needs a line saying that a featured course's card opens its course page, placed before the "全部课程" clause. In short, the test should pin down that a signed-in tap on the featured card starts the qz web view, with exactly the redirect_url that the server gave for that course as its address.